The screen fills the customer's full name from two name lines in two places: once when the view is created and again on every resume. Both places repeat the same long inline expression that skips a missing line and puts a space between them only when both exist. Because the rule is copied, a future fix to one copy could easily miss the other, and the name would then look different depending on whether the user just opened the screen or came back to it. The displayed name should be built one way, in one place, with no change to what users see.

Right now nameET gets its text from the same three-part expression in onCreateView and in onResume. A null getNameLine1() becomes "", a space is added only when both getNameLine1() and getNameLine2() are non-null, and a null getNameLine2() becomes "". So two nulls give a blank field, one present line shows alone with no stray space or "null", and two lines are joined by a single space. Nothing is wrong with the output. The problem is that the rule is written twice, and in long ternary form, which makes it hard to check that both copies still agree.

I plan to move the join into one small private method on the fragment that reads both lines from kycRespDT and returns the joined string, and to call it from both lifecycle points. I'll write it as a nested choice on which line is null rather than copying the three-part concatenation. That reads more clearly, and it gives the same result in all four null/non-null cases. Empty strings also behave as before: an empty line1 with a present line2 still comes out as a space followed by line2, since only null is treated as missing. I could have done the same thing for the company name, profession and ID fields, which are also filled twice. But those are simple null-to-empty defaults, and the name join is the only one with real logic, so I'm limiting the change to it. How kycRespDT itself is handled stays as it is in both callers.

A test should pin all four cases: both null gives "", only line1 gives line1, only line2 gives line2, and both give "line1 line2" with exactly one space. It should also check that the field reads the same after creation and after a resume with the same kycRespDT values.